The language-selection screen class is hard to follow because its field and method names describe the wrong things. Sprites holding the Chinese and English titles and menu strips are called help, menu, body and calorie sprites. The slide-in animations for each language's title are named after "about" and "intro". A comment has to warn readers that the names mislead. Please rename these so the names say which language and role each sprite, offset, option and animation has, and tidy small leftovers. Behaviour must stay exactly the same, since this screen decides which language the rest of the app uses.

This class loads eight sprites from the canvas in a fixed order when it is not in the intro phase: background, then two titles, two option images, the arrow, and two item strips. The rest of the code shows what each one is. drawMenu picks helpTitle and bodyItemSprite when chineseLanguage is true and menuTitle and calorieItemSprite otherwise. The key handler sets activeTitle to helpTitle when helpOption becomes 1, which also sets chineseLanguage, and to menuTitle when it becomes 0. So helpTitle is the Chinese title, menuTitle is the English title, and the two item sprites are the Chinese and English menu strips. animateAbout slides in the Chinese title and animateIntro the English one, each with its own offset field. The comment in state 1 exists only to warn about that mismatch.

The problem is naming, not behaviour. I'll rename the fields to chineseTitle, englishTitle, chineseMenuStrip and englishMenuStrip, and the offsets to chineseTitleOffset and englishTitleOffset. The animations become slideInChineseTitle and slideInEnglishTitle. helpOption becomes languageOption and drawOptionScreen becomes drawLanguageScreen. Once the names are right, the warning comment in state 1 can go. I'll also update the Javadoc on the language screen so it refers to languageOption.

I want to keep the declaration order and the order of the nextSprite calls exactly as they are. The sprites depend on their position in that sequence, so only the names change and not the slots. I could reorder the fields to group them by language, but that would risk changing which image goes into which field. Keeping the order lets each rename be checked one to one. The offsets stay separate and are not merged into one field. Each animation increases its own offset by 2 from zero and stops once -30 plus the offset reaches 15 or more, and the two must keep working independently.

There are two small cleanups. The exit-label drawing copies this.graphics into a local Graphics just to call drawString once. I'll call drawString on this.graphics directly with the same arguments and anchor 40. That local was the only use of the Graphics import, so the import can go. In the key handler, the toggle casts 1 - helpOption to byte and then stores it in an int field. The value is always 0 or 1, so dropping the cast changes nothing.

Edge cases are few. drawLanguageScreen falls back to the English title when activeTitle is null, and that must still point at englishTitle. The half-width source and destination maths for optionLeft and optionRight must read the renamed option field in all four places. I should still check that nothing outside this class uses the old names through reflection or resource lookups. They are private or package-private, so a package-wide search should be enough.

For testing, I'd pin down the observable behaviour. Toggling with keys -3 or -4 should flip chineseLanguage and switch the displayed title between the two sprites. drawMenu should pick the matching strip for each language. Each slide-in should take the same number of frames as before before setting state to 0. A quick screenshot comparison of the language screen at both option values would confirm the halves are still drawn at the same positions.